The experience list screen looks up its loading indicator, pull-to-refresh container and list under camelCase view IDs. Other screens are moving to snake_case IDs. This screen should follow the same convention so its views keep resolving and tests can find them by predictable names.

Right now `initViews` in `ExperienceFragment` finds three views by ID: `R.id.loadingIndicator`, `R.id.swipeRefresh` and `R.id.recyclerView`. It then attaches the refresh listener and colour scheme to the swipe container and sets a `LinearLayoutManager` on the list. The layout this fragment inflates probably gets its IDs renamed to `loading_indicator`, `swipe_refresh` and `recycler_view`. Once that happens the old constants stop existing and the build breaks. If a stale ID survived in some other layout, `findViewById` would return null instead, and `setOnRefreshListener` would crash. I could keep the camelCase IDs for this screen alone, but other fragments such as `EditProfileFragment` already use snake_case for most IDs, and a mixed scheme is what makes lookups fragile.

Any other layout or class that still uses the old names needs a look, especially if this layout is shared. A test should open the profile's experience screen and confirm the list is found under its new ID. It should also check that rows load and can be clicked, and that a pull-to-refresh runs without a null view.